The boolean accessors on AnalyticsFragment have misleading names. isAdmin() actually reports whether the screen was opened from a community, and isJoined() reports edit mode. Subclasses branch on these, so the flow logic reads wrong. Each accessor should be named after the state it returns.

Right now AnalyticsFragment exposes five accessors whose names have nothing to do with their backing fields. isJoined returns isEdit, isAdmin returns isFromCommunity, isModerator returns isFromGroup, isVerified returns isFromPrivateCommunity, and isActive returns isInvitation. InfoEventFragment, CreateSharyplanFragment and SelectHourFragment all branch on them. A line such as presenter.createEvent(description, isAdmin(), isVerified(), ...) suggests role checks, but it really passes where the flow came from. I will rename each accessor to match its field, so isEdit(), isFromCommunity(), isFromGroup(), isFromPrivateCommunity() and isInvitation(). I prefer this to adding aliases or keeping the old names, because the old names are simply wrong and would keep misleading readers.

A function sharing its name with a Boolean field can clash with a generated getter on the JVM. I need to check that the fields are private or otherwise have no conflicting getter. Every subclass call site has to switch over, including files beyond the three I know about. Nearby comments still say "joined", "active" and "admins and moderators", so they probably need a look too. Behaviour must not change. A test should pin that each accessor returns its own field, for example that edit mode hides the back button.